In the task tree, when the last child task is removed from a list, for example by giving it a different parent, the tree keeps showing the old row. The stale task stays visible and can still be tapped. An emptied list should clear the tree view.

In refreshAdapter, both page 0 and page 1 call replaceItems on their TaskListAdapter only when managedTaskList or childTaskList is non-empty. Its effect is that a list which shrinks to zero never reaches the adapter, so the adapter keeps the items it last had. TaskItemClickListener3 already guards against positions past managedTaskList's size, which hides the symptom on tap but leaves the stale row on screen. The fix is to drop the emptiness checks and always pass the current list to replaceItems. onNextClick keeps running on every refresh of page 0. I'll probably keep the braces as scoping blocks and shorten the comments to match the new behaviour.

A test should open the only child from the tree and set another task as its parent. After returning, it should check that managedTaskList is empty and the row is no longer found in the view. The existing expectation of two managed tasks after adding one then becomes one.